Navigator.openSlickVideoPlay, which opens the paged short-video feed, is being removed: no screen in the app needs to open that feed through Navigator any more. The only caller left is a test in SinglePlayerTest, which checks that the feed plays the video on its first page. That test still needs to open the feed at a chosen video id and check what plays. It should keep working after the helper is gone, and should not depend on Navigator.

Right now thePagedFeedPlaysTheVideoOnItsFirstPage builds and sets up a blank Activity. It calls Navigator.openSlickVideoPlay on it, and the helper puts the video id under the "videoId" extra and starts the activity. The test then uses Screens.next to catch the started SlickVideoPlayActivity as an ActivityController. Once the helper goes, that path no longer compiles. I could move the helper somewhere else, but a test-only launcher in production code is the thing I'm trying to get rid of. The simpler route is to build the intent the same way the helper did and start the activity directly. I'll create an Intent for SlickVideoPlayActivity from RuntimeEnvironment.getApplication(), add the id as a string under "videoId", and call Robolectric.buildActivity(SlickVideoPlayActivity.class, intent).setup(). That also means I no longer need the throwaway Activity or the Screens.next step.

The extra key and its string type have to match what the helper sent exactly, or the activity will read nothing and the test fails for the wrong reason. The helper started the activity from an Activity context, and the new intent uses the application context instead. That should be fine for a Robolectric-built activity, because nothing is actually started through a context. What the test checks stays the same: it waits until something is playing, then asserts that the URL equals shortVideo(video.getId()).getUrl(). With that, the imports for Activity and Navigator can go, and Navigator drops its import of SlickVideoPlayActivity.